When a user attaches screenshots in the feedback screen, the image streams opened from the picked content are never closed after the preview bitmap is decoded. Each attachment leaks a file descriptor, and repeated picks can exhaust resources or trigger strict-mode warnings. Both attachment slots should release their streams once decoding finishes, with the preview and upload behaving as they do now.

In both image-pick branches of the activity result handling in FeedbackActivity, the code stores the path in Preferences, opens an InputStream through getContentResolver().openInputStream on the returned Uri, and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to Glide for IV_two or the first preview, and builds pic1 or pic2 as a file-backed RequestBody. The stream is never closed, so every pick holds a descriptor until garbage collection reclaims it. The fix is to close the stream right after decodeStream returns. The bitmap is already fully decoded by then, and the RequestBody reads from new File(path) rather than from this stream, so closing it early affects neither the preview nor the upload. The existing comment notes that OkHttp reads the file when the request is written, and that concern is about the file, not this stream.

close() throws IOException, so the catch in both branches has to widen from FileNotFoundException to IOException. That also covers the open call, since FileNotFoundException is a subclass, and the import changes accordingly. try-with-resources would close the stream even when decoding throws, but I am keeping to the smaller explicit close. One edge case stays open: openInputStream can return null, and calling close on null would throw. I should check whether that path matters. A test should confirm that both slots still show the preview and still attach the file after picking an image.